The injection factory for StartupOptimizer refers to the image loader by an unclear type, i2.f_2, instead of Coil's ImageLoader, which is what StartupOptimizer's constructor takes. It should accept and pass on a coil.ImageLoader, so it agrees with the rest of the dependency graph, builds cleanly and is easy to read.

Today StartupOptimizer_Factory holds a Provider<i2.f_2>. Its constructor, create and newInstance all take that type, and newInstance hands the value straight to new StartupOptimizer(context, imageLoader). StartupOptimizer declares its dependency as coil.ImageLoader, and the image loader module's factory now produces an ImageLoader. That leaves this factory typed against something that no longer matches either end. The cause is simply the stale type name, so the fix is to change it, not to add any cast or adapter in between.

I am writing coil.ImageLoader fully qualified at each use rather than adding an import. That matches how GalvelinApplication_MembersInjector spells it, and it keeps the edit inside the signatures. The field, the two parameter lists and newInstance change, and the construction logic stays as it is. The members injector and the component's wiring also have to use the same type. A test should check that the graph compiles and that the StartupOptimizer it builds gets the image loader the component provides. Since both are singletons, that is probably the same instance that gets injected into GalvelinApplication.